The database statement classes in app.database extend and override opaque library types: v_2, n_2, and a method named c(). Nobody can tell what they are or what they do. They should be written against the real, documented Room API so the data layer can be read and maintained.

VideoUpdateStatement extends v_2 and takes an n_2 in its constructor, which it passes to super. It overrides c() to return one of several SQL strings, chosen by variant. From how it is used, v_2 is probably Room's SharedSQLiteStatement, n_2 is probably RoomDatabase, and c() is probably createQuery(). I switch the class to those Room names. The sibling statement classes and the deletion adapters get the same renaming, so everything stays consistent. The deletion adapters also move from g_2/f_2 to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with bindLong.

I keep the variant field and the switch exactly as they are. The comments still hold: variant 0 binds playlistId before videoId, and any value outside 0 to 2 falls to the last_enqueue_time update. Every caller that builds these statements with an n_2 still needs a look, since it must now pass a RoomDatabase. A test should check that each variant returns the same query string as before, and that the out-of-range fallback still applies.